The album list screen calls a string of one- and two-letter methods on the fragment, the RecyclerView, its item animator and the androidx compat helpers, such as `f()`, `y()`, `c(Bundle)`, `rv.h(child)` and `a_2.a(...)`. These names are unclear and do not match the public Fragment, RecyclerView and compat APIs. This fragment should call the real, documented methods so it builds and behaves as intended. Its lifecycle setup must run so the albums endpoint is set. Row taps must report the right position, and the storage-permission check must work. The sibling list fragments need the same fix.

In its view setup, `AlbumListFragment` gets its context through `f()`, adds the touch listener with `recyclerView.a(...)` and sets the animator as `new androidx.recyclerview.widget.k()`. It then sets four durations with `a`, `b`, `c` and `d`. `onAttach` loads the background drawable through `y()`. The lifecycle method is declared as `c(Bundle)` with `@Override`, and it calls `super.c`. That method is where `url` is built from `getBaseUrl()`, `getRoleName()` and "/getAlbums". The touch listener maps a child to a position with `rv.h(child)`. `openAlbum` checks the storage permission through `androidx.core.content.a_2.a` and `androidx.core.app.c_2.a`. None of these names are part of the Fragment, RecyclerView or compat APIs this code otherwise uses.

The cause is the same every time: a method is called or overridden under a name that is not its public API name. The worst case is `c(Bundle)`. As a lifecycle override it will not match `Fragment.onCreate`, so either the class does not compile or the method never runs. If it never runs, `url` stays null, as the comment warns, and loading albums breaks. The other call sites fail to build in the same way, or call something other than what is meant.

I will map each call to its documented counterpart. That gives `getActivity()`, `getResources()`, `addOnItemTouchListener`, `DefaultItemAnimator`, and `onCreate` with `super.onCreate`. It also gives `getChildLayoutPosition`, `ContextCompat.checkSelfPermission` and `ActivityCompat.shouldShowRequestPermissionRationale`. For the animator, I will write `setAddDuration`, `setRemoveDuration`, `setMoveDuration` and `setChangeDuration` explicitly. The single letters do not say which is which, but all four get 1000, so the behaviour is the same whatever the pairing. I am choosing `getChildLayoutPosition` over an adapter-position call because it is the straight equivalent for a child view found under the touch, and the intercept handler already uses `findChildViewUnder`. I will keep `getResources().getDrawable(int)` even though it is older API, so this change stays a rename and not a behaviour change.

Edge cases: `getActivity()` could be null, but `onCreateView` runs after `onAttach`, so it is set when used. `getResources()` in `onAttach` runs after `super.onAttach`, so the fragment is attached. `onCreate` still relies on `activity` having been set in `onAttach`, which Fragment ordering guarantees. The permission flow keeps its structure: it shows `showPermissionInfoDialog()` when a rationale is due, and otherwise takes the other branch. `TimeTableFragment`, `HolidaysFragment` and `MealCalenderFragment` follow the same pattern, including `c(Bundle)` overrides and, for `HolidaysFragment`, `b`/`a` in its touch listener. They need the same treatment, as does the `MealCalenderFragment` doc comment that refers to `c()`. Other files probably need a look for leftover short names too.

A test should pin down four things. First, creating the fragment under an `AlbumActivity` builds `url` as base URL plus role name plus "/getAlbums". Second, a tap on a row calls `onItemClick` with that row's layout position. Third, the item animator is a `DefaultItemAnimator` with all four durations at 1000. Fourth, `openAlbum` without storage permission shows the info dialog when a rationale is required.